The app-info overlay class keeps a single animator field whose name is misspelled ("Animatoion") and says "show", even though the same animator runs both the fade-in and the fade-out, and stopAnimations cancels it in either case. Anyone reading the hide path is misled into thinking it runs the show animation. I want the field renamed to something spelled correctly that describes its real role, with no change in behaviour. This belongs with the wider naming and magic-number cleanup in the line UI, so the code reads consistently and is easier to maintain.

In LineUiAppInfo there is one nullable ObjectAnimator, mShowAnimatoion. The hide path calls stopAnimations, then points it at an alpha animation from the view's current alpha to 0 over 200 ms. It attaches a listener whose onAnimationEnd hides the root view, then starts it. The show path also calls stopAnimations, makes the root visible, and reuses the same field for an alpha animation to 1 over 300 ms with the SineInOut70 interpolator. stopAnimations cancels, pauses and removes all listeners on whatever the field holds. So the field is really the one fade animator for both directions. The "show" in its name is wrong half the time, and "Animatoion" is a typo.

I am renaming the field to mFadeAnimator. I considered splitting it into separate show and hide animators so each name would be exact. I am not doing that. The single field is what lets stopAnimations cancel whichever fade is running and strip the hide listener, so a show that interrupts a hide never leaves a stale end action that hides the root. Two fields would mean cancelling both everywhere and would risk exactly that bug. A neutral name that covers both directions keeps the current design and fixes the readability problem.

This is meant to be a pure rename. The null checks, the !! accesses, the durations, the interpolator and the cancel/pause/removeAllListeners order in stopAnimations all stay exactly as they are, so there is nothing in behaviour to reason about. The field is private, so any reference elsewhere in the class should surface as a compile error. I will still search for the old spelling in case it appears in comments or other files. The related cleanup in the same area follows the same spirit: misAddIcon becomes mIsAddIcon in LineUiIcon, the literal -1 resource checks use UiCommonData.NOT_FOUND_RES_ID, and the 200 ms tap limit in LineUiMainView uses LineUiConfigs.CLICK_DETECTION_TIME_LIMIT. Those constants need to exist with the values the literals had.

Since behaviour should not change, a test should pin down the existing fade semantics. Hide ends with the root gone. Show makes the root visible and targets alpha 1. Calling show while a hide is running cancels it and leaves the root visible rather than hiding it when the old fade would have ended.